When the vehicle certificate front or back image file is missing or cannot be decoded, the second vehicle info screen crashes while it builds the submission. Opening the file already fails gracefully, but the decoded bitmap can still be null. The screen should keep working in that case and send an empty image string, not crash, so users are not thrown out mid-form.

Today the code opens vehCertFrontFile inside a try, logs the exception and yields a null stream when the file is missing. It then decodes a bitmap from that stream. BitmapFactory.decodeStream returns null when the stream is null or the data is not a valid image, and the next step calls vehCertFrontBm.compress. That call fails on a null bitmap, so the crash just moves down a step. The back image path with vehCertBackBm follows the same pattern and has the same problem. I am making the compress calls null-safe. Then the ByteArrayOutputStream stays empty, and the Base64 of empty bytes is "", which the updated comment describes. I am not adding an early return, because the existing flow seems meant to send the form anyway.

I still need to check what code later in the file does with the empty string, and whether the server accepts an empty image. Tests should cover a missing front path, a missing back path and a corrupt file. In each case the screen should not crash and the encoded value should be an empty string.